Label decoding from still pictures taken in the YUY2 format does not work, because the interleaved frame is handed to the decoder as if it were planar luminance data. YUY2 pictures should decode as reliably as NV21 pictures and as preview frames already do.

Right now PictureValidationTask treats NV21 and YUY2 the same way. It wraps aData in a PlanarYUVLuminanceSource over the full width and height, starting at (0, 0) with no mirroring. That works for NV21, whose first width×height bytes are the Y plane. YUY2, however, interleaves luma and chroma, so the first width×height bytes hold about half the image mixed with chroma samples. The decoder then sees a garbled image. PreviewFrameValidationTask already solves this with extractYUY2Luma, which copies just the luma bytes into a new pixelCount-sized array.

Rather than write a second copy of that loop, I'll make the existing helper package-private and call it from here, passing width×height, only when the format is YUY2. NV21 still gets aData unchanged, and the JPEG branch and the null return for other formats stay as they are. The comment needs to say that YUY2 is read through its luma bytes. A test should feed in a small synthetic YUY2 buffer and check that the luminance source matches the expected Y values. It should also check that NV21 input is passed through untouched.